Static bodies, area triggers and force fields currently rely on collision-layer support that the jbullet library we build against does not provide. Calls such as setting a collision layer on a Bullet rigid body, and the layer-aware compound shape, fail against the stock library. Physics objects should keep honoring their inspector-chosen physics layer, including live layer changes, while building on the standard jbullet.

Right now Staticbody calls bulletRigidbody.setCollisionLayer(layerReference.getPhysicsLayer()) in two places. One is in its per-frame update, which reapplies the layer even for static transforms so an inspector change takes effect without rebuilding the body. The other is in creation, just before the body is added to the dynamics world. It also imports CompoundShape from com.bulletphysics. The stock CollisionObject has no layer setter, so this only works with a modified jbullet. Our own CollisionDispatcher subclass keeps layers in a static synchronized WeakHashMap keyed by CollisionObject. Its static setCollisionLayer(object, layer) records the layer, or removes the entry when the layer is null. Objects with no entry read back as LayersController.DEFAULT_LAYER. Our CompoundShape lives beside it in the same package.

I'm swapping both call sites to CollisionDispatcher.setCollisionLayer(bulletRigidbody, ...) and pointing the CompoundShape import at our class. ForceField and AreaTrigger get the same edit. I'm keeping the per-frame reassignment, since it is a cheap map put and it preserves live layer changes. The weak map means bodies dropped from the world don't leak. A test should check that a Staticbody's layer is read back through getCollisionLayer after creation, and again after an inspector change once the next update runs. It should also check that a pair is skipped when either layer ignores the other.